The fragments that build "id]url]count" entries from JSON call toString() on values that getString already returns as Strings. They also cast findViewById and toArray results needlessly. This clutters the code and draws lint warnings. The wanted outcome is the same behaviour with these redundant calls and casts removed.

In OnlineFragment each sharedImages entry joins statusid, getSecondDecoded() plus statusdesc, and totaldw with "]". Each of the three getString results is followed by toString(). getString already yields a String, so these calls do nothing except add noise. The sibling fragments repeat the pattern and also cast findViewById and toArray(new String[...]) results that the typed APIs make unnecessary. I am dropping only the redundant calls. The concatenation order, the separators and the comment about "]" blurring field boundaries stay as they are. Escaping that separator would change the format that downstream splitting probably relies on, so it is out of scope here.

toString() on a String returns the same String, so the produced entries are identical. The cleanup does not change how a missing key behaves, because that is decided by getString itself. A test should assert that a sample object with "12", "a.jpg" and "40" still yields "12]" + prefix + "a.jpg]40".